Every time a phrase is tapped in the phrase list, its audio player and the file descriptor used to load its clip stay open after the clip finishes or fails to load. Repeated taps therefore pile up native audio resources and open file handles. Each playback should free what it used once it is over.

Right now the adapter builds a MediaPlayer when a phrase is tapped and loads the clip through an AssetFileDescriptor. It passes in the descriptor, offset and length and then calls prepare and start. The completion listener and the IOException path only set isPlaying back to false. The player is never released and afd is never closed, so each tap probably leaves a native player and an open descriptor behind. I will call mediaPlayer.release() in the completion listener and in the catch block. I will close afd right after setDataSource, because the player no longer needs the descriptor once setDataSource has returned.

A try-with-resources or a finally block would close afd on every path. Closing it right after setDataSource fixes the normal path, but if setDataSource throws, the descriptor stays open. I should check whether that matters. A test should tap a phrase several times and confirm that the player is released after completion and after a failed load, and that the next tap still works.